Browsing a user's archive folder should page through its videos by page number. Each page should return the archive items with id, author and upload time. It should report whether more exists and which page comes next, so the screen can keep loading until the folder runs out.

The library screen needs a folder view that lists archived videos, and the feed already has a page concept, FeedPage, which carries a page number. I'm making the archive loader, ArchiveListLoader, built from an ItemMeta whose title names the folder, accept a ScreenIcon and a FeedPage. It returns a result holding items, a hasNext flag and the nextPage. I'm paging by number instead of by cursor or offset because FeedPage already holds a number. That way the caller can just increment it. Each item maps to an ArchiveItem carrying the id, the author and an upload time that must not come back empty.

The important edge is termination. I decide hasNext from whether the returned page is empty, not from a short page or a total count. A single-item first page still reports hasNext, and paging stops only when a fetch returns nothing. The test should pin this down: page 1 yields one item (id 170006, author "Chen Wei") with hasNext true and nextPage.page equal to 2. Loading that next page then reports hasNext false. The fake backend data probably needs that folder entry added, which I still need to check.